The charge history screen records the start of its weekly window and of charging sessions as a day/time string on the 12-hour clock, with no AM/PM marker. A window that starts in the evening is read back as the same hour in the morning. As a result, session length and elapsed-time totals come out 12 hours off when a session spans noon or midnight. For example, a charge plugged in at 20:00 and unplugged at 08:00 the next morning should record 12 hours. The stored times should be unambiguous so that durations and the weekly reset are correct at any time of day.

Activity_ChargeHistory formats "now" as "dd/M/yyyy hh:mm:ss" in several places. These include storing saveFirstTimeDate when the six-day window rolls over, storing setCurrentDate and saveFirstTimeDate on the first plug-in, and building currentTime and the dateFormat used to parse savedTime when computing a session's elapsed time. The lowercase hh pattern gives a 1–12 hour with no AM/PM field. So 20:00 is written as "08" and parsed back as 08:00. Every evening timestamp silently loses 12 hours, and a difference taken across noon or midnight is wrong by 12 hours.

One option is to keep hh and add an "a" marker. That would make the strings locale-dependent, and it would still leave the format inconsistent with any other code that reads these keys. The simpler fix is to switch every writer and reader here to HH, the 24-hour field, so each string maps back to a single instant. All of them must change together. If the writer uses HH and the parser still uses hh, an hour such as 20 would probably be rejected or mis-parsed. Strings already stored under the old format remain ambiguous for morning hours, but they still parse under HH. They correct themselves on the next window reset. Other code that reads saveFirstTimeDate or setCurrentDate probably needs a look to confirm it uses the same pattern. The dayDiff comparison against 6 is unaffected except that it now gets accurate times.

The existing ChargeHistoryTest builds windowStart and weekAgo with the old pattern. Those need to switch to HH so the fixtures match what the screen parses.

A new test should pin the midnight-spanning case. I'll pick a default time zone so that local time reads 20 h when the window starts, plug in, then shift the zone by twelve hours so local time reads 8 h the next morning, and unplug. The test asserts that lastSaveTotalHours is 12. The default zone must be restored in a finally block.